The core pull-to-refresh widgets (IPullToRefresh, PullToRefreshBase and the list, pinned-section and recycler variants) should live under com.videogo.widget.pulltorefresh rather than the hikconnect library package. Every screen using them must resolve them from the new location so the app still builds and refreshes as before.

This Kotlin file takes IPullToRefresh and PullToRefreshBase from com.hikvision.hikconnect.library.view.pulltorefresh. It also takes PullToRefreshFooter and PullToRefreshHeader from that package's loading subpackage. The base widgets are being relocated to com.videogo.widget.pulltorefresh, so the old imports will no longer resolve. I only need to point the two base imports at the new package. The footer and header imports stay as they are, since the loading classes are not part of this move. I won't add typealiases or re-exports at the old path, because that would leave two homes for the same types.

The same import swap has to happen in every Java and Kotlin file that uses these widgets. That covers the list screens, the camera-list fragments and the loading-layout implementations. LoadingLayout also renames its callbacks: onPullStarted becomes onPullToRefresh, onPullReleased becomes onReleaseToRefresh, and onRefreshComplete becomes onNoMoreData. Any subclasses or callers of those callbacks still need a look. A compile of the whole project is the main check. A quick manual pull-down on this screen should confirm the header and footer still appear and refresh.